The Koin wiring files import library types under alias names, such as `Kind as BeanKind` and, elsewhere, `Module as InstanceRegistry`. Someone reading a definition has to map each alias back to the real Koin type before the registration code makes sense, and the aliases do not match Koin's own documentation. The wiring code should use the plain Koin type names directly, so it reads like ordinary Koin code, with no change in what gets registered or how it resolves.

In this module the import renames Koin's `Kind` to `BeanKind`. Each of the three `BeanDefinition`s, for the contract detail, premiums and filtered view models, is built with `BeanKind.Factory`. Nothing in the file clashes with the name `Kind`, so the alias only adds indirection. The sibling view-model module does the same thing with `BeanKind`, and it also renames `Module` to `InstanceRegistry` in its function-type supertype and its `invoke`/`defineModule` parameters. I want to drop these aliases so the code uses Koin's own names. The other option is to keep the aliases and document them, but that still leaves two names for one type.

Here the fix is to import `org.koin.core.definition.Kind` plainly and write `Kind.Factory` at the three definition sites. Behaviour should not change. The definition lambdas, the empty secondary-type lists, the `indexKey(primaryType, null, qualifier)` calls and the `FactoryInstanceFactory` construction all stay as they are. The comment about building the key the same way at resolution time still holds. One thing to check is that no local or imported symbol named `Kind` or `Module` shadows the Koin types in these packages. `module` as a `val` and as a parameter is lowercase, so that is fine, and `createModule` stays aliased. Other wiring files probably carry the same aliases, and I need to look for them. A resolution test should confirm that each view model still resolves through its key as a fresh factory instance.